Screens that send their own server requests, such as the corporate cabinet with its balance, operations and trips report, never hear the replies or other app events. Only the screen manager sees them. Each page in the stack should receive every event, and the manager's own matching of type 10 replies should not react to a reply whose request id is 0. Several manager entry points are also misnamed: "show settings" opens the promo code page and "show profile" opens the service desk. They should be named for what they open, and the shorter calls that callers expect should be provided.

Today the listener in ScreenManager passes each AppEvent only to handleMessage. That method switches on the event type. For type 10 it casts to RequestResultEvent and compares the requestId with ids the manager stored itself, such as referencesRequestTime and ordersRequestTime. No page ever gets the event. A page that keeps its own request ids, like the corporate report model with its common, operations, filter and trips ids, has no way to learn that its reply arrived. The fix is to hand the event to the pages after the manager has handled it.

I will add a private deliverToScreens, called from onEvent right after handleMessage. It walks from currentScreen down the previous links and calls handleEvent on each page, top first. A page reacting to an event may push, replace or dismiss screens, which rewires those links. So I copy the pages into a Vector before delivering anything and then iterate over the copy. I prefer this to walking the live chain, which could skip pages or loop once it changes underneath me. It also beats delivering only to the current screen: a report page covered by a dialog or progress page still needs its reply. The cost is that a page destroyed during delivery still receives the event. I will note in the doc comment that such a page is expected to ignore it, and I still need to check that BasePage.handleEvent does so after destruction.

In the type 10 branch I return early when idRequested is 0. The manager's stored ids probably start at 0 when nothing is outstanding, and pages also start theirs at 0L. A reply carrying id 0 would then match an idle field and trigger resetProgress and the invite handling by accident. The early return only skips the manager's own matching. Delivery to the pages still happens afterwards in onEvent.

The renames make the public names honest. sendCoordinates becomes setMapCenter and pushCoordinates becomes setMyLocation; both still send the same LocationRequest. showEditText becomes openBecomeDriver, showMessageThread becomes openOrderInfo, showSettings becomes openPromo, loadOrders becomes openOrdersHistory, showProfile becomes openServiceDesk and showInput becomes openAbout. The bodies stay the same. I will also add thin entry points that callers need: openBankCards over showAccountScreen, openReferral over loadReferences, and showBonuses. showBonuses finds the ActiveOrderState, calls completeOrder on it to send the rating and close the order, then loads references so the referral page shows the bonus balance. I am adding showProgressMessage(int), showProgress(String), showWaitProgress, showMessage(int) and showError(String) as wrappers over the existing progress and message paths. In the root page setup, the city is now passed to setComment where setOrderCity was called. That needs a check against what the root page actually does with it.

Every caller of the old names has to move to the new ones, in fragments and elsewhere. Any BasePage subclass overriding handleEvent must now expect a stream of all events, not only ones meant for it. I still need to check that handleEvent exists on BasePage with a harmless default.

A test should push two pages and fire an event. It should check that both receive it, top first. A page that dismisses itself on the event must not stop the one below from receiving it. It should also confirm that a type 10 event with requestId 0 leaves the manager's progress and reference state untouched while still reaching the pages. Finally, it should confirm that showBonuses completes the active order before the references request goes out.